The password-change test also asserts whether the change-password screen closes: open after a refused change, finishing after a successful one. That closing behaviour is not something we want this test to lock in. The test should check only the toast messages and which password works for login afterwards, so unrelated screen-flow changes don't break it.

Right now `change` builds a fresh `UpdatePassWordActivity` each time and stores it in the private static field `screen`. The test reads that field afterwards: it asserts `isFinishing()` is false after the "修改失败" case and true after the first "修改成功". These are the only reads of the field outside `change`, and they tie the test to how the activity ends itself rather than to the password outcome. What matters is already covered. The toast text shows which branch ran. `login(Backend.PASSWORD)` failing and `login("654321")` succeeding prove the password really changed.

I'll drop both `isFinishing` assertions and the comment that explains them. With nothing else reading it, the static `screen` field has no purpose. I'll make `screen` a local variable inside `change` rather than keep shared state between calls. The rest stays as it is: the mismatch message "两次密码不一致", the wrong-old-password case, both login checks, and the final change back to `Backend.PASSWORD` that other tests rely on.